VideoPlayerUIEvent currently lives in the video player's presentation package, even though it is a plain event type that other screens also consume. It belongs with the player's domain types. This file still imports it from the old location and needs to follow the move so the project keeps compiling.

This file imports VideoPlayerUIEvent from the videoPlayer presentation package, alongside UULAVideoPlayer and UULAVideoPlayerLayout, and it also uses InboxDetailsUIEvent from a domain.dto package. The event type is being relocated to videoPlayer.domain.dto, which mirrors how InboxDetailsUIEvent is organised. Once the class moves, the old import no longer resolves, so this file has to point at the new package. The composables themselves really are presentation code, so their imports stay as they are. I could leave a typealias in the old package to avoid touching callers, but that keeps two names for one type, so I'd rather update every import directly.

Other files that reference VideoPlayerUIEvent probably need the same import change, and I still need to search the project for all of them. Behaviour should not change. A clean build is the real check, and any existing tests that fire player events should pass unchanged.